The set-definition sheet builds against a base class with an unclear name, `r.n.a.g`, instead of the standard dialog fragment. It looks up its scroll view through a chat library's resource class and imports `RecordActionHandler` from a package that probably no longer holds it. It should build cleanly on AndroidX and use the app's own resources, like the neighbouring screens.

Right now `SetDefinitionSheet` extends `r.n.a.g`, a type whose meaning is unclear. I take it to be a dialog fragment, since the class is shown as a sheet. It imports `RecordActionHandler` from `app.trainer.workout.dialogs.callback` and resolves `scrollView` with `sdk.chat.ui.R.id.scrollView`. That ties the view lookup to a chat SDK's R class rather than this app's layout. If that id isn't in the sheet's inflated layout, or the package goes away, the sheet breaks. The sibling screens (`FilterFragment`, the exercise list activity, `SignUpActivity`) are moving to `androidx.fragment.app.DialogFragment` and `AppCompatActivity`, and `SignUpActivity` switches to `com.ydl.fitsculpturetrainer.R.id.scrollView`. I'll follow the same pattern here so that callers typing the sheet as a `DialogFragment` keep working.

I'll write out the superclass fully qualified to match `FilterFragment`, and point the handler import at `app.trainer.workout.record`. I still need to confirm the interface really lives there and that its method signatures are unchanged, because every `@Override` in the sheet depends on that. Everything else stays as it is: the other lookups through the local `R`, the static `exerciseSets`, and the `WorkoutApi.ResultListener` callbacks. A test should check that the sheet compiles, opens from the exercise list, and finds a non-null `scrollView`.